Across the reader code, the type that describes a discovered or target device (its transport such as "BLUETOOTH" or "USB", its sub type such as "SMART", and the platform device object) is called CardRequest. The name suggests a request aimed at a card, not a description of a reader. That misleads anyone reading the ReaderService interface or its Bluetooth, BLE, USB and service-bound implementations. The type should carry a name that says it describes a device. Behaviour must stay exactly as it is: connecting, sending and reporting the current device all keep working the same way.

Right now BluetoothConnection, UsbConnection and LeSmartConnection keep their current device in a field typed as CardRequest, while KdcServiceConnection fetches it from remoteService.getRequest(). LeSmartConnection holds a CardRequest<BluetoothDevice> that it fills in or creates with "BLUETOOTH" and "SMART" once GATT connects. sendCommand and send take that type, and getResult returns it. LeStateThread carries the same type to the state listener. None of this has anything to do with a card request. The object is device information, and the name hides that. Renaming it is the cleanest fix. A thin subclass or an alias would leave two names for one concept, and Java has no type aliases anyway.

The rename has to go through the whole contract at once, because ReaderService declares getResult, sendCommand and send with this type. BluetoothConnection, UsbConnection, KdcServiceConnection and LeSmartConnection all implement it, and KdcReader stores it in currentDevice, deviceQueue, scannedBluetoothDevices and its helper signatures. KdcServiceConnection is the tricky one. Its onCardResult callback and remoteService.getRequest() come from a remote interface, so that interface definition and the class's parcelable declaration probably need renaming too, or the binder code will not compile. Listener interfaces that receive the object, such as the result and status handlers, also need a look. Public callers might break, so I'll check whether the type leaks out of the package.

The constructors in use must keep their shapes: no arguments, device only, and type plus sub type plus device. setDevice and getDevice must also keep their meaning. I'll keep the generic parameter so LeSmartConnection's new DeviceInfo<>("BLUETOOTH", "SMART", ...) still infers correctly. Since this is a pure rename, compilation is the main check. A small test that builds one with type, sub type and device, reads them back, and confirms that getResult on a connection returns the instance passed through would pin the behaviour.